The text-book shelf item no longer fits the shelf's book model. Books on the shelf are now abstract records that each format opens its own way, through a common "open the document" entry point that takes a plain page-state listener, reports its format, and supplies the document's content source. The TXT item still uses the older hooks, listener type and layout-state type, so it cannot stand as a shelf book. A text file added to the shelf should be found by file and id, report TXT, and open with the listener hearing it load.

Today TxtPageCache overrides createTask, getFormat and a createCacheInfo that returns a DocumentInfo. The loader it builds casts the incoming PageStateListener to a LoadListener and forwards the LoadListener callbacks: onLoadStarted, onElementLoaded, onLoadFinished, onLoadCancelled and the three layout callbacks. Its TxtBookStore reads and writes page breaks keyed by a LayoutState, and it hands the loader its source through setOpenInfo with a cast to TxtKernelImpl, whose bookUri field it sets. BookItem is now abstract. Its abstract methods are openDocument(PageLoader, PageStateListener), getBookFormat() and createCacheInfo(), and createCacheInfo returns the page-layer BookContext, so the TXT item no longer compiles against it.

The cast on the listener matters most. A caller that passes any PageStateListener that is not a LoadListener gets a ClassCastException before the document even starts. A shelf test that hands openDocument a plain listener would hit exactly that. So the loader should keep the listener as a PageStateListener and subscribe through the PageStateListener interface instead of a LoadListener setter.

I map each old callback onto the PageStateListener method in the same place: onStart, onStartWith (the only one that takes the PdfElement), onStop, onPause, onResume, onError and onFinish. The loaderCount decrement goes with the two callbacks that used to mean finished and cancelled, which are now onStop and onPause, so the count behaves as before. Every forward keeps its null check. A null listener must still work, because the cast of null did not fail and the shelf may open books without one. The PageLoader argument can also be null, as in the new test. The method only passes it through to createLoader, which probably needs a look to confirm null is tolerated.

The rest follows from the new types. Page-break storage works on ProgressModelImpl, so setPageBreaks, getPageBreaks and the fromString that parses the stored state use it. The loader takes its source through setSource without a cast, since createCacheInfo already returns a BookContext. TxtKernelImpl's field is now uri. Importing the page-layer BookContext collides with the shelf's own app.book.model.BookContext, which the constructor passes to super. I fully qualify the constructor parameter rather than the return type, because that parameter is the less common use in this class. I still need to check that BookProgressModel offers addListener and setSource, that ProgressModelImpl has a static fromString returning null on bad input (the loop relies on skipping nulls), and that TxtKernelImpl is a BookContext with a uri field.

Some behaviour should not change. createCacheInfo still returns null when the book file is missing, and the file-size, modify-time and kernel-version check on stored page breaks stays as it is. I leave the database cursor handling and the encoded column names alone.

A test should add a .txt file plus a non-text file to the shelf, and get back exactly one item. That item should be a TxtPageCache reporting BookType.TXT and be found again by file, uuid and id. The book should then open through openDocument with a plain PageStateListener, with no cast failure, and the listener should hear at least one event before the document is closed. It is also worth pinning that a null listener opens without throwing, and that createCacheInfo gives null once the file is deleted.